Profile.isMatchService reports a match whenever the signed-in profile has a linked service of the given auth type, no matter whose account that service is. A check with someone else's Google user id still comes back true. It should match only when both the service type and the third-party user id agree, so that another user's account is not treated as already linked.

Right now isMatchService in Profile scans getServices() and returns true if any entry's serviceType equals authType.name. The userId argument is passed in but never used in that final comparison. So asking about GOOGLE with "g2", when the profile only holds GOOGLE "g1", still reports a match. The fix is to add a second condition to the same predicate: thirdUserId must equal userId. That keeps the existing rule that serviceType is compared against the exact enum constant name, and I'll extend the comment to say the service must also belong to userId. I'd rather tighten this one predicate than add a separate lookup, because callers already pass both values.

In the test I'll load a JoypleProfile into JoypleData, built from a JSON result holding one GOOGLE service with third_user_id "g1". Then I'll assert that isMatchService(GOOGLE, "g1") is true and that isMatchService(GOOGLE, "g2") is false, which pins down the new user check.